The SQL PSI tree ignores the PSI classes that a dialect's element factory registers for its node types. Every composite node becomes one of the shared classes picked by type name. Every leaf gets a separate wrapper object, even when the leaf node built by the AST factory could be the element itself. As a result, dialect-specific element classes never show up when the tree is walked, and dialects cannot opt out of the shared classes. Nodes should become the element class their dialect registers, and token leaves should be their own elements. Languages with no registered factory should behave as they do now.

Today `SqlElementImpl.create` decides every element alone. An error node becomes `SqlErrorElementImpl`. A childless node whose type is not an `SqlCompositeElementType` becomes `SqlTokenElement`, which is a subclass of `SqlElementImpl` wrapping the node. Everything else goes through a switch on `type.toString()` to the shared implementations. Nothing asks the dialect, so a class that a dialect's factory maps to a type is never instantiated. The fields `myNode`, `myParent` and `myLanguage` are final and set only by the package constructors, so a class made elsewhere could not be attached to the tree anyway.

The element factory now keeps a registry per language and exposes `createElement` and `hasDefaults`. I want `create` to ask it first. If it returns an `SqlElementImpl`, I bind the node, the parent and the parent's language into it and return it. If it returns null and the dialect's info has no defaults, the node gets a plain `SqlElementImpl`. Otherwise the existing switch runs unchanged. A non-null result that is not an `SqlElementImpl` also falls through to the switch; I should probably keep that in mind, since such a result is dropped.

Binding after construction means the three fields can no longer be final. Dialect classes need protected constructors: one from the node type, one from the node. That matches how a factory would build them reflectively. I prefer binding here over passing the parent into the factory, because the factory then stays unaware of our tree. A language without a registered factory counts as having defaults, so it keeps today's classes.

Leaves change shape. `SqlTokenElement` becomes a `LeafElement` that implements `SqlElement` directly. When the AST factory built the leaf, the node is already a `SqlTokenElement` and I reuse it, setting only its parent. Any other leaf gets a fresh `SqlTokenElement` built from the node's type, chars and start offset. That fresh leaf is probably not linked into the AST, so its tree parent stays unset. Navigation must therefore go through the element's parent, not the node's. Since tokens are no longer `SqlElementImpl`, the child list and every local that reads it become `List<SqlElement>`. `acceptChildren` iterates `SqlElement` as well.

Navigation then has to work for both kinds of child. I turn the sibling lookup into a static helper that takes a parent and an element, so the token class can reuse it with its own parent field. `getContainingFile` can no longer walk `myParent` through `SqlElementImpl` references. Instead it climbs `getParent()` on any `PsiElement` until the root, and answers only when that root is a file. Children stay cached after the first call, so a reused leaf gets its parent set once per tree build. Other callers that expected `SqlElementImpl` children, or constructed `SqlTokenElement` with the old signature, still need a look.

Tests should cover four cases. A dialect registering a class for a type yields an instance of that class, with correct `getNode`, `getParent` and `getLanguage`. A dialect whose info lacks defaults gets plain `SqlElementImpl` for unregistered types. A language without a factory still gets `SqlSelectClauseImpl` and the other shared classes. A leaf produced by the AST factory is the very same object as its element. They should also check that next and previous siblings cross between tokens and composites correctly, and that `getContainingFile` from a token reaches the file.